The meetings list for a child currently ties its loader to the hosting activity instead of to the fragment. Because of this, the loader can outlive the fragment and try to deliver results after the fragment's views are gone. The code needs a null-view guard in the finish callback and manual cleanup in onDestroy that checks for configuration changes. The loader id also has to avoid clashing with other loaders in the same activity. The loader's lifetime should instead follow the fragment, so data arrives only while the list is on screen and no hand-written teardown is needed.

Today every call in MyScheduleMeetingsFragment goes through LoaderManager.getInstance(getActivity()). That covers initLoader in init, restartLoader in the refresh path, and the two event handlers that restart on changes. The loader therefore belongs to the activity. That causes two workarounds. First, onLoadFinished checks whether swipeRefreshLayout is null and returns early, because the activity-scoped loader can deliver while the fragment has no view. Second, onDestroy destroys LOADER_ID by hand unless the activity is changing configurations. The comment on LOADER_ID also warns that the id must not clash with other loaders in the activity.

The cause is simply the choice of owner. A fragment is itself a LifecycleOwner and ViewModelStoreOwner, so LoaderManager.getInstance(this) gives a manager scoped to the fragment. That manager survives configuration changes through the fragment's view model store, is cleared when the fragment is really destroyed, and only delivers while the fragment is started. Once I switch every call to this, the onDestroy override adds nothing and can go. The isChangingConfigurations check is handled by the framework. The null-view guard in onLoadFinished can also go, because delivery only happens once the fragment is started, after onCreateView, so updateUI has its views. I am less sure about getViewLifecycleOwner as the owner, since LoaderManager wants a ViewModelStoreOwner too, and the fragment itself is the natural fit. The id no longer needs to be unique across the activity, and I'll rewrite the comments on the class and the constant to say so.

Edge cases: init still calls initLoader, which reuses the existing loader and its data after rotation, and the restart paths still pick up a new childId. The early returns on getActivity() == null in the event handlers stay. With a fragment-scoped manager they are less important, though still harmless. One thing to check is whether updateUI touches anything beyond views that exist while the fragment is started. Another is whether a retained or back-stack fragment gets a stale delivery when its view is recreated. A detached fragment's view is destroyed, but its loader keeps existing, and it redelivers when the fragment starts again, which is the behaviour I want.

A test should pin down three things. Rotating the screen keeps the same loader and data without a reload. Popping or removing the fragment cancels the loader so that no callback reaches it afterwards. A result that completes while the fragment is stopped is delivered on the next start, without a crash in updateUI.